The open-template step in the result screen still uses the old camera picker, the old face picker field, and the video-core state to find the template. It should use the same picking flow and template source as the other callers, so both stay in step.

Right now the invoke in MakeResultOpenTemplate picks a file through CameraActivity.pickFile with activity.facePicker and builds the File from fileInfo.getPath(). It reads the template from the video core state: getViewModel().getVideoCore().getState().getValue()?.getTemplate(). Other callers, such as TemplateFaceFileSaver and CameraResultHandler, are moving to CameraActivity.awaitResult with a launcher and read the path from the result's output field. I want this class to match. That means calling awaitResult with activity.pickerLauncher, building the File from fileInfo.output, and taking the template from templateResultFlow.value cast to TemplateResult.

The early returns stay as they are. If no file is picked, the step returns. It also returns when the flow's value is null or has no template. One new risk is the cast on the flow value, which throws if the flow holds something other than a TemplateResult. The existing cast of source to PickedImageSource remains. A test should pin down three things: a cancelled pick does not navigate, a null template does not navigate, and a valid pick starts TemplateActivity with the picked file.